The background service that prefetches theme data still uses names from an earlier emoji feature. The AsyncTask, the JSON array it reads, the per-item object and the ContentValues built for each row are all called "emoji" something. The code actually handles themes: it reads theme_id, full_image and disp_image and writes rows into the finger detail table. Anyone reading the service is misled about what it fetches and stores. The names should describe themes, and the fetch, the parsing and the database inserts should behave exactly as they do now.

Today the service checks isOnline() and checkCount == 0, then starts an AsyncTask named PrefetchData_Emoji. When the response reports success == 1, the task takes the "data" array as emoji_ary. For each element it reads theme_id, full_image and disp_image, fills an emojiInsert ContentValues with FINGER_ID, FINGER_BACK, FINGER_DISPLAY and a DOWNLOAD_FLAG of 0, and calls DBHelper.insertRecord on TABLE_FINGER_DETAIL. Every value it touches is theme data, so the emoji names are simply wrong.

This is a rename and nothing more. I'll call the task PrefetchThemeData, and change emoji_ary to theme_ary, ems to theme_obj and emojiInsert to themeInsert. The class is private and is created in only one spot, the execute call inside the online check, so that call is the only other thing that has to change. I'm leaving finger_id and finger_back as they are. They match the Finger_Detail column constants, and renaming them would widen the change without making anything clearer. The comments about network access and per-entry inserts stay accurate, so I'm not touching them.

Behaviour must not change. The JSON keys, the column constants, the DOWNLOAD_FLAG value of 0, the loop bound over the array length, the success == 1 branch and the insert call all keep their current form. The one risk is a missed reference. Because every name involved is local or private to this file, a stale name would fail to compile rather than change behaviour. I should still probably search the project for the string "emoji" in case a log tag or another class refers to the old task name.

No new logic is worth a targeted test. An existing or quick check should confirm that, with success == 1 and a two-item data array, two rows land in the finger detail table with the expected ids, image paths and a download flag of 0, the same as before the rename.